The search-submit listener on the category sub-screen still uses the activity's old tab list and old helper calls, while the activity and its other callbacks use the new ones. Submitting a search should again reset paging, load the search tab and hide the keyboard.

When the IME search action fires, the listener switches `currentTab` to 1 and stores the trimmed keyword from `searchInput`. It then calls `resetSearchState` and `startSearchRequest` and starts tab 1's `contentLoader` through `tabs`. After hiding the soft keyboard it calls `finishSearchInput`, clears `backPressed` and hides `backgroundTextLayout` and `searchCountView`. The loader callbacks, message handler and status receiver now go through `fragmentList`, `handler` and static `CategorySubActivity` helpers. This listener is the one caller still bound to the old names, so it has to follow.

I map it onto the same static style: `resetPageNo` and `resetLoadedCount` before the tab-1 load, and `markNeedsReload` where `finishSearchInput` was. The order matters: the reset has to finish before `startDefaultAction(0)` runs, as the existing comment says. I still need to confirm that these two resets really cover what the old pair did. A test should check that a search action leaves `currentTab` at 1 with a trimmed keyword, resets paging before tab 1 loads, clears `backPressed`, and hides both views.